Leaderboard requests can fail for users whose device language uses non-Latin digits, such as Arabic or Persian. The request timestamp is then written in those digits, so the server probably rejects it. The timestamp should always use plain ASCII digits, whatever the user's language.

In LeaderboardsClient, the request setup builds a SimpleDateFormat with the pattern "yyyyMMddhhmmss" and no locale, so it uses the device's default locale. It then formats the current Date into the timestamp that goes into the request and, judging by the nearby comment, into the signed X-MWAPPS-OAUTHTOKEN header. Under a locale like Arabic or Persian, SimpleDateFormat renders native digits. The timestamp then stops being a 14-digit ASCII string, and the server most likely cannot parse or verify it. That fails only for those users and is hard to reproduce.

The smallest fix is to pass a fixed locale to the constructor. I'm using Locale.US because it is the usual choice on Android for machine-readable strings. Locale.ROOT would also work. Rewriting the formatting by hand isn't worth it. This needs an import of java.util.Locale, and I'm leaving the pattern and time zone as they are. A test should set the default locale to something like "ar" or "fa" and check that the timestamp contains only ASCII digits.